The color wheel screen's code has collected clutter that makes it harder to read and review. The stick characteristic's UUID is written out as a bare string literal, and other screens repeat the same literal. The brightness percentage line has a cast that does nothing. The UART status receiver uses odd "utxt" parameter names. The pairing path sits inside an always-true string check. I want this tidied so the code says what it does and the UUID lives in one shared place. Behaviour must not change: color sends, the brightness readout, connect and disconnect handling, and the pairing hand-off all work as before.

In `displayGattServices`, each discovered characteristic's UUID is turned into a string with `getUuid().toString()` and stored in `uuid`. The code then calls `uuid.toString()` again and compares it with the literal "00010203-0405-0607-0809-0a0b0c0d2b19". A match stores the characteristic on `globalApp`, and `setColor` depends on that. The second `toString()` on a String is a no-op. The literal also appears in `BleSeatConnectionActivity`. If someone changes it in one place and not the other, one screen would quietly stop finding the characteristic, and every color send would be skipped. So I'll compare `uuid` directly against `SampleGattAttributes.STICK_CHARACTERISTIC` and point the seat connection screen at the same constant. I must check that the constant holds exactly that string in lowercase. `UUID.toString()` produces lowercase hex and `equals` is case-sensitive, so an uppercase constant would break the match without any error.

The brightness calculation multiplies `getSelectedX()` by 100 and divides by `getWidth()`, with an `(int)` cast around the result. Both operands are probably ints, so this is already integer division and the cast changes nothing. I'll drop it and keep the arithmetic and the clamp to the 0–100 range. A zero width would still divide by zero, as it does now. That is a separate issue and I'm not touching it here. I'll confirm `getSelectedX()` really returns an int, because if it returns a float or double, removing the cast would not compile.

In `UARTStatusChangeReceiver`, the parameters `utxtContext` and `utxtIntent` and the local `utxtAction` have unclear names. I'll rename them to `context`, `intent` and `action` to match the receiver in `BleDeviceInfo`. The action strings for connected, disconnected and services-discovered stay as they are. I need to make sure nothing inside the anonymous `Runnable`s still refers to the old names, and that the new names don't shadow a field those bodies rely on. In particular, `context` must not hide an outer reference the dialog code uses.

The method that handles Bluetooth being enabled declares `testmessage3 = "Pairing"` and then checks `"Pairing".equals(testmessage3)`. That check is always true. I'll unwrap the body so it runs unconditionally. It starts `BleSeatConnectionActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` for `REQUEST_SELECT_DEVICE` and then calls `finish()`. The flow is identical; only the dead test goes away. The branch that requests enabling Bluetooth when the adapter is off is untouched.

Nearby files get the same treatment. That means dropping redundant `(String)` casts on `getString`, dropping a boxing call in `String.format`, and removing a throwaway `s.length()` call. It also means inlining single-use temporaries and replacing a bare SDK number with `Build.VERSION_CODES.M`. None of these should alter behaviour.

A test should check three things. First, a characteristic whose UUID equals the stick characteristic string gets stored on the application object, and one with any other UUID does not. Second, the brightness percentage for a range of selector positions matches the old values, including clamping at 0 and 100. Third, when the adapter is already enabled, the pairing path still launches the seat connection screen for `REQUEST_SELECT_DEVICE` and finishes this activity.